The rotation test in GameTest calls rotate() several times in a row. Nothing says which game state each rotation is meant to hit, so readers cannot tell what each call covers. Each rotation should state its purpose, so that later timing edits do not silently change what is exercised.

In gameSurvivesRotationMidGameAndOnTheResults, the test opens a standard game and then interleaves run(...) waits with bare rotate() calls. Each call is timed to land in a different phase. The first comes after run(500), before the game exists. The second comes while progressDialog is showing, and the assertion on the old activity's popupDialog checks that the destroyed screen does not build a second game. The third lands on the Start dialog, and the test then expects "Question: 1 / 15" after pressStart. The last lands after the final question, on the "Final bonus question!" message, before waitForResults. None of this intent is written down. Only the run delays and assertions imply it, so anyone changing a delay could shift a rotation into another phase without noticing.

I am adding a short trailing comment to each of those four rotate() calls, naming the state it targets and, where it applies, what must survive. I considered extracting named helper methods, but that adds indirection for a single test. Comments keep the sequence readable in place. Behaviour, timings and assertions stay exactly the same.